Dp-to-pixel conversion is scattered across several `DensityUtil` helpers in different packages, each with its own method names (`dp`, `dp2px`). We want every screen, including the vocabulary detail screen, to use one shared helper. Layouts must not change, and maintainers should not have to guess which helper to import.

In `VocabularyDetailActivity`, non-VIP users see a progress marker. Its left margin is the screen width times `tryPosition` / 100, minus half of 21 dp, and the dp value comes from `display.DensityUtil.dp2px(this, 21)`. Other files import same-named objects from `density`, `common` and `screen`, with different signatures. I am adding one `util.DensityUtil` with two `dpToPx` overloads. One takes a nullable `Context` and a `Number`; the other takes only a `Number`. Both delegate to `com.norrizo.comm.dip2px`, so the actual conversion stays in one place.

Here I only need to swap the import and the call. The Int 21 is accepted as a `Number`. The `/ 2` is still integer division, so the margin should come out the same as long as the old `dp2px` rounded the way `dip2px` does. That is worth checking, and a test should pin the margin at a known density.

The other call sites move in the same pass. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check across the project.